Our presenters call the API client and the preferences helper through several different names for the same job. Posting a list request with a last-modified stamp goes through request, postWithCache, doPostForResult or postJsonCached, and the stamp is stored and read through put/get or saveLastModified/getLastModified. We want one consistent naming, with every list presenter, including PersonListPresenter, using it, so the code is easier to follow and maintain.

PersonListPresenter posts to PERSON_LIST_URL through ApiClient.request. It passes PrefsUtils.get(lastmodified) as the final argument. In onSuccess it writes the current user id under that key with PrefsUtils.put, and it does this before parsing, so the key is written even when the page comes back empty. Other presenters do the same thing under other names. ChatSpacePresenter and EventListPresenter use postWithCache with saveLastModified/getLastModified, Fans and Focus use doPostForResult, and OnFeet uses postJsonCached. I am settling on doPost for the cached list post and putString/getString for the stamp, and renaming each call site rather than keeping aliases that would let the drift continue.

The callback contents and the argument order stay the same, and so does writing the stamp before parsing. Only the names change. I still need to check that ApiClient and PrefsUtils expose doPost, putString and getString with the same behaviour as the old calls, and that getString with one argument returns what get did for a missing key. A test should pin down that the stored user id comes back as the last argument on the next request, and that an empty page still updates it.